The codebase still returns the old `UnitValue` wrapper as its "no result" value in many places. Callers expect the shared Unit singleton instead. Every lambda, action and coroutine body should return the same Unit instance, so the result checks stay consistent across the project.

In `ProfileSyncContinuation`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.instance` before switching on `variant`. That value is probably what the branches return when nothing else comes back. The rest of the project is moving from `UnitValue.INSTANCE` to `Unit.INSTANCE`. The Kotlin coroutine in `WorkerContinuation` refers to it as `unnamed.Unit.INSTANCE`, so I'll use that same qualified name here rather than a bare `Unit`. A bare `Unit` could resolve to Kotlin's own `Unit` instead of the intended type. I also won't keep `UnitValue` as an alias, because two "unit" objects would break identity comparisons.

Only the initializer of `unit` changes. The branching on `variant`, the casts to `OperationScope` and `OperationInput`, and the `COROUTINE_SUSPENDED` marker stay as they are. Other files still referencing `UnitValue` need a look. A test should pin down that both methods return the same instance as `unnamed.Unit.INSTANCE` on non-suspended paths.